This runnable dispatcher is hard to read and maintain because it calls into helpers and members with unclear short names instead of the public library calls they stand for. The null-parameter checks, the navigation directions type, the scroll-to-bottom call and the toolbar collapse all read as opaque calls into unclear members, and one case reaches into toolbar internals by hand. I want each case to use the library's own public, readable API, with exactly the same behaviour for every opcode, so the dispatcher matches the rest of the project as it moves to standard library names.

The class `d_2` is a `Runnable` that switches on an opcode held in `a` and casts `b` to whatever each case expects. Several cases call members whose names say nothing. Cases 3, 8, 9 and 10 use `ic.j_2.f(value, "name")` as a parameter null check. Cases 22 and 27 declare their navigation target as `i1.a_2`. Case 25 calls `scrollContainer.g(130)`. Case 1 reads the toolbar's field `S`, a `Toolbar.f_2` presenter, takes its `b` menu item into a local `menuItem` of type `androidx.appcompat.view.menu.h_2`, and calls `collapseActionView()` on it only when both are non-null. The behaviour is fine; the problem is that nobody can tell what these calls mean without tracing them.

Other parts of the project are already moving to the real public names: Kotlin's `Intrinsics.checkNotNullParameter`, Room's `RoomDatabase.Builder` and `InvalidationTracker.Observer`, RxJava 3 types and LiveEventBus. So the direction here is the same: use the public API that each opaque call stands for. For the null checks that means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. For the directions variables it means `androidx.navigation.NavDirections`, which needs an import. For the scroll it means `fullScroll(130)`, keeping the literal 130, which is probably the down-focus direction, so the view still jumps to the bottom.

Case 1 is the one place where I could keep the manual walk and only rename `S` and `b` into something readable. That would still tie this runnable to the toolbar's internal presenter. `Toolbar` has a public `collapseActionView()`, and I expect it does the same presenter-then-item null checks internally. I still need to confirm that in the toolbar class, because the existing comment promises that collapsing only happens when both exist. If it holds, the comment stays accurate and the `menuItem` local can go, since nothing else in the method uses it.

Edge cases need care because behaviour must not shift. Cases 8, 9 and 10 still end in `throw null`. Case 8 keeps passing a literal null to the check, so it keeps failing at that point after `h_2.g(target)`. Casts like `(s1.f_2) target` and `(s1.h_2) target` stay as they are. Only the checking call changes. For cases 22 and 27, the values assigned to `directions` and `directions2`, such as `e5.a_2.d()`, have to be assignable to `NavDirections`. I need to check their declared return types, and whatever receives the variable afterwards, before I trust the compile. The `null` device-type path still returns without navigating.

Beyond this file, the toolbar, the scroll container's class and the direction factories have to expose those public names. Other call sites of `ic.j_2.f` elsewhere in the project are being converted in the same sweep. I should also check that the `fullScroll` name resolves on the scroll container's actual type.

A test should pin down a few behaviours. Opcode 1 collapses an expanded action view and does nothing when there is no presenter or no expanded item. Opcode 3 with a null list fails the parameter check before `p0_2.b` runs. Opcode 25 leaves the scroll container at the bottom. Opcodes 22 and 27 send the expected directions for `KEYPAD_WITH_GHOST_BOX` and `GHOST_BOX_CONTROLLER` and nothing for other types. Opcodes 8 to 10 still throw.